The welcome screen tracks whether the startup version check has finished in a field named `chikcisok`. The name is a misspelling and says nothing clear. Anyone reading the code that decides when to move past the splash has to guess what it means. That code includes the version-check callbacks, the update dialog and the permission result handling. We are tidying unclear local and field names across several activities, and this flag should read plainly as "the version check is done". Nothing about when or how the app leaves the welcome screen should change.

In WelcomeActivity, `isfirstin()` returns early unless the boolean `chikcisok` is true. That flag is set to true, and `isfirstin()` is called right after, on every path that ends the version check: when the package info lookup throws `NameNotFoundException`, in the else branch of the check flow, and after the download dialog is dismissed. It is also set in `onErrorSuccess` when `isSuccess` is false, in the update dialog's right-button listener, and in the permission result handler when a permission is not granted. So the flag means "the check is over and navigation may proceed". The garbled name hides that.

I'll rename it to `checkIsOk` everywhere it is declared, read or assigned. The type, the `false` initial value and every assignment stay exactly as they are. I'm not merging the repeated "set flag, then call `isfirstin()`" pairs into a helper. That would widen the change beyond naming, and the sibling edits are pure renames too: `i` to `id` in ADBannerActivity and BindPhoneActivity, `s` to `username`, and `toastError` to `isSuccess` in RegistPwActivity's `onErrorSuccess` to match the meaning WelcomeActivity already uses. Other odd names such as `isfirstin` and `chickWrite` I'm leaving for now, since `chickWrite` probably lives on the permission tool class.

The field is private, so no other file can reference it. The only risk is missing an occurrence, which the compiler would catch as an unknown symbol. There is no new behaviour to test. A check would only confirm the welcome flow still reaches `isfirstin()` past the guard on each path: version check success, lookup failure, error callback with `isSuccess` false, dialog cancel, and permission denied.